The app's network clients log full request and response bodies and headers for every API call, including the Token header value and user booking and contact data. Debug logs should record only which calls were made and their outcomes, without exposing that content.

In PanicActivity, onCreate builds an HttpLoggingInterceptor at Level.BODY and attaches it to the OkHttpClient that backs the Retrofit instance. BODY writes the request and response lines, every header and the full payloads. The same setup is repeated across the other activities: feedback, emergency contacts, scheduling, bookings, roster and history. So the fix has to touch each of them, not just this file. I could remove the interceptor entirely, or set it to NONE. BASIC keeps the method, URL, status code and timing that help with debugging, and it drops headers and bodies.

Nothing else in the client changes. The Gson date format and the Retrofit base URL stay as they are. Where an activity has a comment describing BODY behaviour, that comment needs rewording so it matches BASIC. A test, probably against a mock server, should check that logged output contains the request line but no Token header and no body text.